The `onStart` sizing code in `AnnouncementDialog` carries needless local variables: a `val dialog = dialog` that shadows the fragment property, and a temporary `width` used only once. Please tidy this so the window setup reads directly, with exactly the same sizing behaviour as today.

Right now `onStart` copies the fragment's `dialog` into a local of the same name before calling `dialog?.window?.let`. The `?.` chain already handles null, and the block works with `window`, not the dialog. So the copy only shadows the property and makes a reader wonder whether it matters. The same holds for the phone branch: it computes screen width minus 50 dp (rounded with `+ 0.5f` and `toInt`) into `width`, then assigns it to `lp.width` on the next line. I drop the shadowing local and assign the expression straight to `lp.width`.

The arithmetic stays the same, so the comment's 1080 px at density 2.0 → 980 px example still holds. The height and the `window.attributes` assignment stay untouched. `NetworkDialog.onStart` has the same pattern, so I tidy it the same way for consistency. A width check at a known screen width and density should still give 980 px after the edit.